The standby mode enable and disable messages are logged at a level that does not match how the rest of the project logs routine state transitions. They should be ordinary informational log entries, so log output reads consistently and filters correctly by level.

Right now `enableStandbyMode` and `disableStandbyMode` in `StandbyModeManager` each log their entry with `logger.u(...)` before launching a coroutine on `scope` with `dispatcher`. What the `u` level means is unclear from its name; it probably marks user-facing or user-initiated events. Either way it sets these two calls apart from plain informational logging. Switching both to `logger.i` keeps the message text ("Enable standby mode" and "Disable standby mode") unchanged and only moves them to the info level. I leave the coroutine bodies and the ordering comment alone.

No other files change alongside this one. Other `u` call sites and the logger interface itself stay as they are, and I still need to check whether `u` stays part of the logger API. If any test verifies the logger mock, its expectation has to move from `u` to `i` for these two messages. A test should pin down that each method logs its exact message once at info level.